On the popular-routes screen, pulling to refresh while an older page request is still in flight can let that stale response land after the list is cleared, so its rows get appended to the fresh list or show up twice. Also, when loading a later page fails, the page counter stays advanced, so the next load-more skips that page. Both should be fixed so the list reliably reflects what the user asked for.

Right now loadPage fires getHotRouteList and, in onSuccess, blindly appends the parsed rows to routeList and notifies the adapter. The refresh handler resets page to 1, clears routeList and calls loadPage(1), but nothing cancels or ignores a response from before the refresh. So a slow page-N reply can arrive after the clear and be appended to the new list. onError does nothing, yet the load-more path probably increments page before calling loadPage, so a failed page is never retried.

I'll keep a private generation counter and bump it on refresh. Each request captures it, and onSuccess drops any reply whose generation no longer matches. That is simpler than trying to cancel the observer and covers any number of overlapping calls. In onError I roll page back by one, but only if the generation still matches, startNum is above 1, and page still equals startNum. That way a stale error can't undo a refresh, page 1 never drops to 0, and a newer load-more isn't rewound. A test should refresh mid-request and check that no stale rows appear, then check that page goes back after a failed load-more.